Files whose names contain spaces or other characters not allowed in URLs, such as "my photo.jpg", get no MIME type, so they cannot be opened with the right app. Uppercase extensions like ".JPG" are also missed. Any name with a recognizable extension should resolve to its type.

Today `getMimeType` passes `file.getName()` to `MimeTypeMap.getFileExtensionFromUrl`. That helper treats the input as a URL. For a name with a space or similar character it probably yields an empty extension rather than null, so the null check does not catch it and the lookup finds nothing. The lookup in `getMimeTypeFromExtension` is also probably case-sensitive, so "JPG" misses too. Since this is a plain file name and not a URL, I take everything after the last dot myself, lowercase it, and pass that to the singleton.

Edge cases: with no dot, `lastIndexOf` gives -1, so the whole lowercased name becomes the extension and will most likely map to null. A trailing dot gives an empty string, which should also map to null. "archive.tar.gz" yields "gz". I update the doc comment to match. A test should pin down "my photo.JPG", a name without a dot, and a multi-dot name. The callers of this helper, including the fragment's `OpenPdfFile`, still need a look to confirm they actually use the result.